Every Robolectric test that drives MainActivity repeats the same setup by hand. Each one installs the sample media library, grants the storage and audio permissions, builds and sets up the activity, and idles the main looper. Several also measure and lay out a RecyclerView at a fixed 480 width so that rows exist, or loop over idleFor and sleep until the loaders finish. Because the copies sit in separate test classes, they drift apart and are tedious to change. I want these steps to live in one place and be reused, so the main-screen tests get shorter and stay consistent.

Today AppTest.pagePresenterIsInjectedThroughItsFragmentAndHearsTheBus does its own setup. It calls MediaLibrary.install() and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through shadowOf on the application. It builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. After it posts a ModelContainer.Range with Color.MAGENTA, it idles again. It then measures the albums RecyclerView at exactly 480 wide and at most 4000 high, and lays it out so that getChildAt(0) exists. NowPlayingPanelTest and PlaylistPageTest repeat almost the same lines, with heights, permission grants and settle loops that differ only slightly.

I'll put the shared steps in a final helper class in the testing package next to MediaLibrary, and call it Screens. start(boolean granted) installs the library, grants the permissions only if asked, sets up the activity, idles, and returns the ActivityController, since AppTest needs the controller to pause, stop and destroy at the end. open() grants the permissions, sets up MusicPlaybackService, and returns the activity. That suits NowPlayingPanelTest, which then reads the service through MusicPlaybackService.getInstance(). idle() wraps the looper idle. layout(view, height) keeps the 480-wide exact spec and an AT_MOST height and returns the view, so a call can be written inline. settle(rounds, millis, sleep) keeps the idleFor-plus-sleep loop with its values given as arguments rather than fixed. A JUnit rule or a shared base class would also work. I prefer static helpers because the tests differ in what they need: some need the controller, some only the activity, and some need the service. Static calls let each test pick only the steps it uses.

The risk is changing behaviour by accident. In start, the order has to stay the same as the old inline code: install the library, grant permissions, set up the activity, then idle. AppTest calls start(true), so it keeps its grants. The parameter exists for tests that check the screen without permissions. layout has to keep width 480 and the caller's height (4000 here), or which rows get bound could change. The generic return type lets the result be assigned to RecyclerView, and the call site casts findViewById's result before it goes to the bounded type parameter. Once the inline code is gone, the imports for Manifest, Looper, View, Robolectric and shadowOf are no longer needed in AppTest and can be removed.

The other tests need the same treatment. NowPlayingPanelTest takes open, layout with 6000 and settle(6, 100, 15), and finds its fragment through a page lookup helper. PlaylistPageTest drops its local find, dialog and menu helpers in favour of the shared ones. Any other test that copies this setup still needs a look.

No new assertions are needed. The check is that AppTest still asserts what it did before. The presenter must be injected through the albums fragment at pager index 1, and the first album row's txt_album must turn MAGENTA after the Range event. The controller teardown must still run. The migrated suites should pass unchanged.